With the status filter on, the "select all" state disagrees with what selecting all actually does. Selecting all only changes contacts whose cached card is in the status-nine state, but the check that decides whether select-all applies counts every contact. Both should consider the same contacts.

When the status filter is on, setChildrenSelected only toggles contacts whose cached card in ContactTimeCardCache is in the status-nine state. The per-contact loop that feeds canSelectAll is probably the one that skips contacts failing passesContactFilter and then looks at state.isExplicitlyChecked. It has no such restriction. So contacts that select-all would never touch still count. If those contacts are unchecked, the adapter reports that there is something left to select, even though pressing select-all would change nothing. I will add the same status-nine condition in that loop, guarded by listener != null && listener.isStatusFilterOn(). A missing cache entry counts as not status-nine. I also need to confirm that setChildrenSelected treats a null entry the same way.

I could fold the check into passesContactFilter instead. That method probably has other callers, though, and they should not start hiding contacts, so I still need to check it before choosing that route. Keeping the check local is the narrower change. I will also reword the doc comment so it says both methods apply the status-nine rule.

Tests should cover four cases. With the filter on, all status-nine contacts checked and other contacts unchecked, select-all should report nothing left to select. With the filter off, the result should be unchanged. A contact with no cache entry should be ignored while the filter is on. A null listener should behave like the filter being off.